Several `findViewById` calls still cast their results explicitly, such as `(TextView)` or `(ScrollView)`. These casts are redundant and make lint flag redundant casts. The view lookups should read cleanly without the casts and behave exactly as they do now.

In `DetailsActivity`, `tvResult`, `tvTitle`, `sv` and the `BottomNavigationView` are each fetched with `findViewById` and wrapped in a cast. This probably dates from before `findViewById` became generic, when it returned a plain `View`. The generic version infers its return type from the assignment target, so each cast repeats what the declared type already says. Removing the casts leaves the runtime result the same: a mismatched layout type still fails with a `ClassCastException` at the assignment.

The same pattern shows up in `MyAdapter`, where `view.findViewById` fills `mTitle`, and in `MainActivity` for the `RecyclerView`. Those get the same cleanup, so the whole codebase is consistent. The inference needs the generic `findViewById` from the project's compile SDK or support library, and that setting still needs a look. Because behaviour does not change, a build plus a smoke test that opens the details screen is enough to confirm nothing broke.